The cancel-confirmation dialog no longer builds against the current reservation model, view model and PDF-saving helper, whose accessors and calling style have changed. It needs to compile again and behave exactly as before: the "download document" link still appears only for reservations with regime "01", tapping it still fetches the PDF for the selected reservation, and the downloaded file is still saved to disk. Users should see no change in behaviour.

Today the dialog reads the selected reservation through property access, `viewModel?.selectedRes?.value`, and that reservation's `regime` field. It also calls `writeResponseBodyToDisk(this, it)` inside `activity?.apply`, passing the activity as a plain argument. The view model now exposes the selection through `getSelectedRes()`, the reservation exposes `getRegime()`, and the disk helper is probably an extension on the context, called with only the body. The sibling dialogs and the detail fragment are moving to the same accessors. So this is a call-site update, not a behaviour change. I could wrap the old names in local helpers, but matching the new API directly keeps every screen consistent.

The safe-call chain has to stay intact. When there is no view model, no selection or no regime, the comparison with "01" is false and the description stays GONE, as it does now. Inside `activity?.apply`, `this` is already the activity, so `writeResponseBodyToDisk(it)` picks it up as the receiver, and the write is still skipped when the fragment is detached. The clickable span range, the hiding of the confirm and cancel buttons, and the URL built from `base_url_trimmed` plus the all_doc_app document link all stay the same. A test should check three things: the link is visible for regime "01" and hidden for other or missing regimes; the request URL uses the selected reservation's document link; and a successful response ends up written through the activity.